The pre-play advertisement that appears on the buffering screen before a video starts should be switched off. Today, whenever the server's before-play ad config has its view flag set and the ad bitmap has loaded, that image is used as the buffering background. We want the pre-play ad never to appear, whatever the ad config says, and the playback tests should stop expecting it.

Right now ADHelper.isPlayADon() returns true only when beforePlay is non-null, beforePlay.getViewflag() is true and bm is non-null. The player probably checks this to decide whether to show the ad bitmap in the buffering view. The simplest reliable switch is to have isPlayADon() return false unconditionally. I could instead clear beforePlay or skip loading bm, but those fields may feed other code paths, and editing the server-driven config would be harder to undo. A constant false keeps every caller compiling and behaving consistently, and it is a one-line revert if the ad comes back. The now-unused fields stay in place.

In PlayTest, the video-buffering test currently fetches the bgdrawable ImageView from PlayBufferedVideoActivity.videobuffering. It then asserts with assertSame that the view's bitmap is the ADHelper bitmap. That no longer holds, so I drop the assertion along with the now-unused imports: assertSame, BitmapDrawable and ImageView. The test still dispatches a touch to the player and expects an ACTION_VIEW intent. I need to check whether that touch-to-ad path depends on isPlayADon(). If it does, that expectation has to change too. Otherwise the test should keep pinning that behaviour down.